The query that finds the most recent earlier cycle with goals builds its SQL by pasting the current cycle's id straight into the string. The value should be passed as a bound argument instead, in keeping with standard SQLite practice, while returning the same result as today.

Right now the method builds "SELECT MAX(KEY_CYCLE_ID) AS KEY_CYCLE_ID FROM TABLE_GOAL WHERE KEY_CYCLE_ID < " and appends getCurrentCycle().getId() to it, then calls rawQuery with null selection args. The id is numeric, so today's output is correct. Still, it mixes data into the SQL text, and it breaks the pattern of passing values as arguments. I'll end the clause with " < ?" and pass the id through rawQuery's selectionArgs as a String.

One thing to watch is that bound args arrive as strings. SQLite's type affinity probably converts the value for a comparison against an INTEGER column, but I should confirm the column is declared that way so "<" still compares numbers rather than text. Nothing else in the method needs to change, because the cursor handling stays the same. A test should seed goals in cycles below and above the current one, including multi-digit ids such as 9 and 10, and check that the largest id below the current cycle comes back.